The truck register flow cannot reach the tractor's CRLV photo step. After the owner questions lead to the CRLV fields, asking for the OCR intro does nothing, because that navigation step is still commented out. The user never sees "Tire uma foto do CRLV do cavalo mecânico" and so cannot take the photo. Once the intro opens, its "Tirar foto" button should start the camera, and the captured CRLV image should come back for review with "Enviar foto" and "Tirar outra foto". Back navigation from the intro should also behave. The path needs a Robolectric test covering it end to end.

Today SyriRioEventHandler maps each TruckRegisterAction it handles to one navigation step. ShowOcrCrlvPhotoEvent already starts the OCR take-photo activity with the CRLV title, but the intro has no entry. TruckRegisterAction has no ShowOcrIntroEvent, and the handler line and the TruckTractorOcrIntroFragment import are both marked PENDING. The back-stack handling in SyriRioRegisterActivity is in the same state: its case for the tractor intro, which should post SelectTypeEvent, is commented out. As a result the intro fragment is never shown and never popped.

The first step is to add ShowOcrIntroEvent as an object next to ShowOcrInstructionsEvent. Then I uncomment the handler branch so it calls replaceFragment with TruckTractorOcrIntroFragment, and restore both imports. I also restore the activity's back case, so that leaving the intro posts SelectTypeEvent the way the other intro fragments post their own events.

The fragment itself needs work before it compiles in this module. It resolves its view model through a resolveViewModel helper cast to ViewModelStoreOwner. I am switching it to Koin's sharedViewModel, which is what the rest of the module uses. Its doc comment asks for an activity-scoped view model so that later review screens read the same control, and sharedViewModel gives exactly that. It also overrides layoutRes as a property, but BaseFragment here expects getLayoutRes() as a function, so that override changes form. OcrCaptureBinding is in a similar position. It posts to actionEvents through a method named l, and it should call getActionEvents().setValue instead. It also has to import ClickHandler from the callback package. ProfilePhotoBinding needs its bindable fields renamed with the m prefix, plus getters for photoSource and photoFile. The review screen probably reads the photo through those getters, and photoFile can still be null, so readers must handle that case.

I am not adding the OCR choice screen that would post ShowOcrIntroEvent from its photo button. That screen has no fragment yet. Building it now would grow the change, and the intro can be tested without it: the test can set truckRegisterControl.actionEvents directly. I note this in the test's doc comment so nobody reads it as the real trigger.

The test, theTractorsCrlvPhotoIsTakenFromItsIntroAndShownBack, walks the real owner steps. It answers the plate, chooses CPF for the ANTT owner, then enters the CPF and the name. It chooses CPF for the CRLV owner, enters that CPF, and waits for the RENAVAM question. At that point it posts the intro event and waits for the intro text.

For the camera side, the test writes a small solid-colour JPEG to a temp file and points the camera.stub.image system property at it. It grants CAMERA through shadowOf on the application, because without the permission the capture activity would probably stop. After "Tirar foto" it opens OcrTakePhotoActivity and waits for cameraController to be non-null, since the controller binds asynchronously. It then taps the image view and the capture button, and waits for the camera activity to finish. The test pins three things: that "Enviar foto" and "Tirar outra foto" appear, and that the view model's pendingFile name, taken before the underscore and uppercased, is "CRLV". That last check ties the file back to the "CRLV" value that ShowOcrCrlvPhotoEvent carries.